The effect trim screen still checks and casts sticker decoration items against an older sticker item type, while the rest of the editor, including the track motion screen, now works with the consolidated sticker item type. Because of this mismatch, stickers coming from the shared decoration flow may not be recognised on this screen. Selecting a sticker, dismissing or hiding the adjust layer, and tapping a store item could then quietly do nothing or fail on a cast. The screen should handle the same sticker item type as the rest of the editor, with no change in behaviour.

Today the fragment imports StickerB612ViewItem from the editor's decoration viewData package and uses it everywhere it deals with stickers. isStickerB612Item and asStickerB612Item test and cast a DecorationViewItem against it. The handlers onStickerSelected, onAdjustDismissed, onHideAdjustLayer, updateAdjustLayoutVisibility and onStoreItemClicked all take it as their parameter type. A group of small ElementContract helpers (asStickerItem, asStickerItemView, castToStickerItem2, isStickerItem, isStickerItemView, isStickerItemTap) check or cast against it as well.

The related track motion screen now imports StickerViewItem2 where it used to import StickerB612ViewItem, so the sticker item type is being unified under StickerViewItem2. Once producers create StickerViewItem2 instances, this fragment's `is` checks return false and the sticker paths are skipped without any error. Any unguarded cast through the `as` helpers would throw instead. That is the failure I want to avoid: the type this screen checks against has to match the type the shared code produces.

I could keep both types and accept either in the `is` checks, or add a type alias. Both would leave two names for one concept and let the old type linger. Retargeting every reference to StickerViewItem2 and dropping the old import is simpler and matches the other screens. The handlers only read `data` and pass the item along, so I expect the body of each method to stay unchanged. That assumes StickerViewItem2 exposes `data` the same way, and I still need to confirm it does. I also need to confirm StickerViewItem2 resolves in this file once the old import is gone, either from the same package or from an existing import.

I'll leave the duplicated helpers as they are for now. Several of them do the same check under different names, and merging them would widen the change beyond a type swap and touch call sites whose intent I haven't re-read. The helper names keep "B612", which is a little misleading after the switch, but renaming them is a separate cleanup.

A few cases need care. onStickerSelected still casts `dn.data` to B612StickerViewItem. That stays valid only if the data carried by the new type is still that view item, which I should verify against whoever builds StickerViewItem2. onStickerSelected logs the download event only for an unselected item that has a sticker id, and that condition must keep working. onStoreItemClicked returns early when `data` is null, with no vibration and no toast, and that must hold with the new type too. onAdjustDismissed resets sticker progress to 0.4f, emits the slider's default state, syncs the adjust controller and clears the selection, and none of that depends on the item type. Other places in the project that still name StickerB612ViewItem probably need the same update, and I should search for them so nothing keeps checking against the stale type.

For tests, I want a decoration item built by the shared flow as StickerViewItem2 to pass isStickerB612Item and isStickerItemTap. Selecting an unselected sticker should reach the download path, and the event should be logged only when a sticker id is present. Dismissing the adjust layer should restore the slider default and progress. A store item click with null data should do nothing at all. I also want a check that a non-sticker decoration is still rejected by the `is` helpers.